Tapping the user-info badge while not logged in jumps straight to the full Pro upgrade screen, which feels abrupt next to the login dialog that logged-in users get. The badge should instead show an upgrade prompt in a dialog, still tagged "badge" for analytics.

UserInfoBadgeClickListener checks GNotesApplication's account. When isLoggedIn() is true it calls ActivityUtils.showLoginDialog. Otherwise it calls ActivityUtils.startUpgrade with "badge", which launches UserUpgradeActivity and puts the source in the "analytic_param_pro" extra. startUpgrade is being dropped from ActivityUtils along with openMainActivity, so that class keeps only login and safe-intent helpers. The settings screen in AccountInfoActivity moves to an openUpgrade call. The badge path gets a dialog instead, which matches the logged-in branch, and I update the class comment to say so.

The dialog helper probably lives outside ActivityUtils, so I need to check where showUpgradeDialog is defined and that the listener can reach it. I also need to confirm it passes "badge" through to the same analytics parameter. Any other startUpgrade callers have to be moved before removing it. A test should pin down two things: the logged-out tap shows the upgrade dialog tagged "badge" without starting an activity, and the logged-in tap still shows the login dialog.